The message menu's comment action stands apart from the menu's other actions. It cannot be dispatched the way they are, and the sender-name lookup it uses cannot be reached from outside its package. The comment action should plug into the menu like every other action, and chat-side code should be able to reuse that sender-name logic.

CommentReplyHandler is a plain class today. Its handle method takes the activity, conversation, message, chat params, extra and callback. It bails out unless the activity is a ChatMsgActivity and the message is non-null. Because it shares no type with the other handlers, a menu that dispatches through a common handler type probably can't treat it as one. senderName is package-private, so ChatMsgActivity and its helpers in other packages can't reuse it. It falls back from the group nickname to the user's own nickname and then to the uid.

I'll have the class extend MenuHandler and mark handle with @Override. The compiler then checks that the signature matches the base class, so I need to confirm that MenuHandler declares handle with exactly these parameters. I'll make senderName public and static and leave its behaviour alone. This keeps the name fallback in one place rather than copying it elsewhere. A test should dispatch the comment action as a MenuHandler and check that it still does nothing for a non-chat activity or a null message.